The compass ad listener is written against the unclear names c.b.b.a.a.d0.b_2.c_2 and its method a(...), so it is hard to read. It should use the readable Google Mobile Ads native-ad listener type and callback, like the other activities' ad code.

Right now CompassAdListener implements c.b.b.a.a.d0.b_2.c_2 and overrides a(c.b.b.a.a.d0.b_2) to hand the loaded native ad to compass.nativeAdTemplate.setNativeAd. The behaviour is fine. The problem is the names: nobody reading it can tell this is the native-ad-loaded callback. Altimeter and Home_Activity_translation are switching their inline listeners to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). This class has to follow, or it will no longer match whatever type the loader builder accepts.

So I'll import com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. The body and the compass field stay as they are. I still need to check that the template's setNativeAd takes the new NativeAd type, and that the place in Compass that registers this listener compiles against the new interface. A build check is the main thing to confirm. Beyond that, a test should make sure a loaded ad still reaches nativeAdTemplate.